The online-transaction detail screen's view model has fallen out of step with the shared code it builds on. The base view model now declares the log tag as an overridable property instead of a getter function. Several shared calls have also renamed their parameters: the error-message helper, the product-order model, the order-status and payment-detail repository calls, and the failed UI state. This view model needs to follow those contracts so the module compiles, with loading, payment confirmation and cancellation behaving as before.

This view model still uses the old shared contracts. It keeps a private TAG string and overrides getTAG() to return it. It calls showErrorMessage with an exception argument and builds ProductOrder with productName. It passes attachment to repo.updateOrderStatus and paymentId to repo.getPaymentDetail, and it posts Failed with a message argument. The sibling view models (LoginViewModel, IdeaViewModel, OutletViewModel) are moving to override val TAG, and OutletViewModel now calls showErrorMessage(throwable = ...). So the base class and these shared signatures have probably changed underneath, and every one of these named call sites breaks.

I'll keep each call as it is and only switch to the new parameter names. Named arguments are still useful here: the repository calls take several strings, and naming them keeps orderId, paymentType and the payment detail id from being mixed up. Dropping to positional arguments would make that mistake easier. For the tag, I'll declare TAG directly as the overriding property with the same "DetailOnlineTransactionViewModel" value. That matches the siblings and keeps the logE(TAG, ...) calls unchanged.

The behaviour has to stay the same. Unmatched order items should still get their subTotal computed. The loading flag and pDialog should still be cleared on both the success and the error paths. The readableError() text should still reach the failed state. I still need to check the remaining view models in the module for the same renames. A test should confirm the following: a failed cancel or update posts a failure state carrying the readable error, the payment confirmation sends the transfer file with the payment_verification status, and the product order name is the product name joined with the variant name.